The study-sequence article test (A8) only checks that the article body renders. Nothing checks that tapping the 目录 (catalogue) button opens the catalogue dialog listing the steps. A regression in that entry point would go unnoticed, so the test should cover it the way a user actually taps.

Right now `studySequenceDetail` opens the `/asks/kanbucidi` route with `newsId` 30101 and `newsType` 32. It waits for the WebView's `loadDataWithBaseURL` data to arrive, checks that it contains "step one text 1", and waits for "Step one text 2" to appear. Its javadoc promises "its catalogue", but nothing exercises the catalogue. I'll extend the test to tap `R.id.image_mulu` with the existing `touch` helper rather than `performClick`. A touch is delivered where a finger lands, so it would also catch the button being covered or sized to nothing, which a direct click would skip.

After the tap I'll wait with `idleUntil`, up to 10000 ms like the earlier waits, until `dialog()` is an `AsksMuLuDialog`. The dialog likely builds its list asynchronously, so I then check that `texts` of its decor view includes "Step one text 1". That shows it lists the fetched steps, not just an empty shell. I'll update the javadoc to describe the tap. No production code changes.